Login stat reporting is spread out. The login result goes through one notifier, and the failed login steps are reported elsewhere. We want one account reporting entry point for the login flow, covering the final result and failed steps. Callers like the page-based login should use it, and what gets reported stays the same.

Today LoginWithPage builds rltMsg by appending a space and the token, then calls LoginResultNotifier.notifyLoginResult with the plugin, loginSuccess, rltMsg and the rest of the arguments. The goal is to route login stats through a single account reporter. It groups the result report and the step-failure reports under one category. This file only has to switch its import and call over to AccountReporter.reportLoginResult.

The argument order has to match. The new function takes context, success, msg, the device-account-app login flag, failedReason, params and step, and the existing call should already pass them in that order. Note that a null context makes the reporter return without reporting. Other callers of LoginResultNotifier probably need the same switch, and whether the old notifier can then go needs a look. A test should check that a page login reports the combined message with the token, plus the success flag and step.